Image loading in the app's activities and adapters, such as the video upload screen, still goes through the in-house com.leo.imageloader wrapper (DisplayOptions, DisplayOptionsBuilder, ImageLoader). We want all snapshot and thumbnail loading to use Universal Image Loader directly, so there is a single image-loading library. Placeholders, memory and disk caching, and bitmap settings should stay as they are now.

In UploadVideoActivity, initImageLoder builds an options object through DisplayOptionsBuilder. It sets default_snapshot as the placeholder for loading, failure and an empty URI, and turns on both memory and disk caching. The fields mOptions and mImageLoader are typed against the com.leo.imageloader classes. Other places already reach into the nostra13 library. One of the VideoListAdapter classes, for example, passes a FadeInBitmapDisplayer to the wrapper's builder. So the wrapper is probably a thin layer over Universal Image Loader, and I can remove it rather than extend it. The builder calls have the same names in DisplayImageOptions.Builder, so the fix is to swap the imports and the field types and to construct DisplayImageOptions.Builder.

I'm not adding an adapter layer, because it would only keep the indirection we want to remove. The same swap has to happen in VideoDetailActivity, FindVideoListActivity, FavoriteAdapter, MyReleaseVideoAdapter and both VideoListAdapter classes. I still need to check how mImageLoader gets assigned here, probably through ImageLoader.getInstance(), and that the global ImageLoader configuration is initialised before first use. A manual check should confirm that the snapshot placeholder still appears while loading and on failure, and that cached images reload without going to the network.